The skin-related binding helpers (skin background, skin text color, toast, loading dialog, activated state) are currently called through a second adapter class, `app.support.BindingAdapters2`, instead of the main adapter class. This happens on the problem-feedback screen and in many other screens and list items. Having two parallel adapter classes is confusing: contributors have to check both to find a helper, and the two can drift apart. I want every binding in the app to go through a single adapter class. Skinned buttons, radio buttons, toasts and loading dialogs should look and behave exactly as they do now.

In the problem-feedback binding, when the dirty flags overlap 0xc0 the code does three things. It calls `app.support.BindingAdapters2.bindSkinBackground` on `submitButton`. It passes the skin to `includeHeader.setSkin`. Then, for each of `radioButton1` through `radioButton4`, it calls `bindSkinTextColor` with the select-text selector and `bindSkinBackground` with the default hollow selector. Other bindings use the same second class for `bindToastMessage`, `bindLoadingDialog` and `bindViewActivated`. Some reach it through a fully qualified name and some through an import. The problem is not wrong output today. It is that two adapter classes hold overlapping helpers, so there is no single place that owns skin binding.

I could leave `BindingAdapters2` in place as a thin forwarder to the main class. That would still keep two names alive, and new code would keep picking the wrong one. So I am pointing every call site straight at `app.support.BindingAdapters`. I keep the method names and argument order unchanged, so each call is a one-for-one rename. The `includeHeader.setSkin(skin)` call and the dirty-flag conditions stay as they are.

Before I switch, I need to confirm that `BindingAdapters` really exposes the full set of helpers with compatible parameter types: `bindSkinBackground`, `bindSkinTextColor`, `bindToastMessage`, `bindLoadingDialog` and `bindViewActivated`. Null handling matters too. Another binding notes that a null skin passes a null module, so the target methods must tolerate null modules the same way the old ones did. If both classes declare binding-adapter annotations for the same attributes, the data-binding compiler may complain or pick one unpredictably. Consolidating probably removes that ambiguity, but I still need to check it. I also have to rewrite the plain imports in files that refer to the class by its short name, and search the whole project for any remaining reference.

A test should drive the feedback screen with a skin set and check that the submit button and all four radio buttons get the expected background and text color. It should repeat that with a null skin and confirm nothing throws. A project-wide search showing no remaining uses of the second class rounds it off.